The mute-video screen has three problems. First, if the screen is destroyed while an export runs (for example on rotation), dismissing the progress dialog at the end can fail because its window is already gone. The progress updates can also keep firing after the screen is gone. Second, output file names use a 12-hour clock with no am/pm marker, so exports twelve hours apart on the same day get the same name. Third, the media scan is asked for before the file is written. The screen should survive rotation, name files unambiguously, and make finished videos show up in the gallery.

Today `processVideo` builds a timestamp with `hh_mm_ss_dd_MM_yyyy`. `hh` is a 12-hour field, so a run at 3 pm and a run at 3 am on the same day produce the same `Mute_…mp4` name, and the later one collides with the earlier one. Switching the pattern to `HH` removes that collision. Two runs in the same second still share a name, and I'll say so in the comment rather than pretend otherwise. `processVideo` also calls `MediaScannerConnection.scanFile` before `VideoCommands.removeAudio` has written anything. The scanner then probably sees a missing or partial file and the result never lands in the gallery. Moving the scan after `removeAudio` returns fixes that. The null callback stays as it is.

For the lifecycle problem, `showDone` unconditionally calls `progressDialog.dismiss()`. If the activity was torn down mid-export, that dialog's window no longer exists, and dismissing it can throw. I'll guard the dismiss with `isDestroyed()`. That method only exists from API 17, so the check is `Build.VERSION.SDK_INT < 17 || !isDestroyed()`, which needs the `Build` import. On older devices the call still goes through as before. I won't restructure the task to reattach to a new activity instance, because that is a larger change than this fix needs. The Toast still shows using the old activity as its context. Separately, `onDestroy` should remove `progressUpdater` from `handler` so the periodic progress callback stops touching a dead screen.

The same three fixes apply to the rotate, fast-motion, slow-motion and compress screens, so I'll make them consistently across all of them. To test: rotate during an export and confirm there is no crash. Confirm an afternoon export produces an `HH` value of 12 or more in the file name. Confirm the scanned file appears in the media store after completion.